The label-select screen still imports its Rx types, scheduler and logger from unresolved `unnamed` placeholder classes (`Observable2`, `MainScheduler` and so on). These should point at the real RxJava, RxAndroid and utilcode libraries, as the sibling screens do, so the activity compiles and the typing debounce keeps working.

Right now `PublishSocialLabelSelectActivity` debounces the search box. It disposes any pending `mSearchInterrelateDisposable` and starts `Observable2.timer(100, TimeUnit.MILLISECONDS)`, observed on `MainScheduler.mainThread()`. `Consumer`, `Disposable`, `LogUtils`, `Observable2` and `MainScheduler` all come from the `unnamed` package. They are not real library classes, so the file depends on placeholders instead of RxJava. The same cleanup is going on in `SearchActivity`, `LocationSelectActivity` and `SkinManager`, so I follow their mapping. `Observable2` becomes `io.reactivex.Observable`, `MainScheduler` becomes `AndroidSchedulers`, the consumer and disposable types move to `io.reactivex`, and `LogUtils` comes from blankj utilcode.

The call shape is unchanged: a 100 ms timer, results observed on the main thread, and the same dispose-before-restart logic. So behaviour should match, as long as the placeholder timer behaved like Rx's. I keep `SoftInputWatcher` under `unnamed` because it is not an Rx or logger class. In the parts of this file I'm editing there are no `ToastUtils.a` or `LogUtils.error` calls, but the rest of the file still needs a check for leftovers. A test should confirm that fast typing cancels earlier timers and that only the last query triggers a search on the main thread.